The spell and magic layer has been reorganised: the spells now take a different parameter object, share a new base class, and the manager, chat and sound registries have new names. The star strike launcher still calls the old ones, so it no longer lines up with the spells it creates. Bring the launcher in line with the reorganised API so the project builds again. Casting must behave exactly as before. A second cast of a running variant is still refused with the same messages. Each variant keeps its aim distances, and the evacuation sound still plays at both ends.

Today `launch` takes a `SpellContext` and asks `SpellManager.findActive` whether the caster already has an active spell of this variant. If one is running, it builds a status line and sends it through `MagicChat.send`, then returns false. Only a `TesseractSpell` adds progress text, which comes from `statusText()`. If no spell is running, it draws a single seed from the caster's random and switches on the variant. Each branch hands `SpellManager.start` a new spell aimed via `SpellManager.pickTarget`. The numbers are 420/260 for Gungnir and the default, 320/400 for seven stars and 320/200 for the tesseract. Further down, the evacuation code plays `ModSounds.STAR_EVAC` at both the `from` and `to` positions.

The spells themselves have already moved. `GungnirSpell` and `SevenStarsSpell` now extend `Spell` and take a `CastParams` in their constructors. They play sounds from `SoundRegistry`. So the launcher's constructor calls, its lookup type and its sound reference no longer match. This is the piece that ties them together, and it has to follow. The fix is to switch the imports and call sites over. `CastParams` replaces `SpellContext`. `Spell` replaces `ActiveSpell` as the type of the found spell. `SpellManager.findSpell`, `register` and `computeAimPoint` replace `findActive`, `start` and `pickTarget`. `progressText()` replaces `statusText()`. `SkillCaster.sendStatusMessage` replaces `MagicChat.send`. `SoundRegistry.STAR_EVAC` replaces the `ModSounds` one.

I could keep the old `SpellContext` around and convert it at the boundary, or wrap the old manager calls. But the spell constructors already demand `CastParams`, so an adapter would just keep two names for one thing alive. A straight rename is smaller and leaves nothing stale behind. I'll keep the parameter named `ctx` so the body barely changes. I'll also leave the comment about the per-variant numbers alone, apart from naming the new method.

The behaviour must not drift. The aim distances stay exactly as they are per branch, and the default branch still catches the plain shooting star and any unlisted variant. The seed is still drawn once per launch. Both message strings keep their exact wording. The `instanceof TesseractSpell` pattern only works if `TesseractSpell` is a `Spell` now, which I need to confirm. Its `progressText()` may return null, so the null check that falls back to "is already on its way" stays. The early return of false must still start nothing.

Other code needs a look too. `SpellManager` needs the renamed methods with compatible signatures. `computeAimPoint` should presumably still take the caster and two doubles and return a `class_243`. `SkillCaster` needs `sendStatusMessage`, and it is probably also where `launch` gets called from `castSkill`. `TesseractSpell` and `ShootingStarSpell` need the same constructor shape as the two spells I have already checked. Anything else still importing `MagicChat`, `ModSounds`, `SpellContext` or `ActiveSpell` will break the same way.

The tests should pin the observable contract. For shooting star, Gungnir and seven stars, a cast should damage a zombie near the aim point. The caster, a creative player and a spectator standing nearby should all stay at full health. A second Gungnir cast made before the spear is released must send an overlay message reading exactly "Gungnir is already on its way". It must also send no skill effect payload. That means `sendStatusMessage` probably has to deliver an overlay, just as `MagicChat.send` presumably did.